The publish-a-talent-post screen is covered by one test only: a camera photo with one goods label, published straight away. Nothing checks the editing before publishing: adding a second picture from the thumbnail grid, going back to the first picture to add another label, refusing the same goods twice, the limit of five labels per picture, and the nickname prompt for a member who has none. These are the ways a post can end up with wrong or missing labels, or be sent without a nickname. I want tests that pin each of these behaviours down.

Today the one test in PublishTalentActivityTest does the whole flow inline. It builds the activity with type 0, waits for loader 0 to finish, and clicks the camera button. It writes a PNG into the file the camera intent names and returns RESULT_OK. It then moves to the label screen, opens TalentSearchGoodsActivity from the goods menu, waits for "北岸风衣" to appear without typing anything, and taps its row. After that it waits for the label text on the main screen and publishes. The final check reads only the first label's productsid. Any new scenario would have to repeat this block, so I want to split it into reusable steps first.

I'll add four helpers. open(type) builds and waits for the loader. photoWithLabel takes a photo and adds one label. pickGoods runs one goods search. pickGoods should search the way a user does. It types the name into et_searchbar_mention, fires IME_ACTION_SEARCH, and waits until erv_talent_search_goods_result holds exactly one row. Only then does it tap that row and assert that the search finished. Waiting on the default list only works for goods that happen to show up first. With several goods in play, an explicit search that expects one row gives the right tap for any name. After the camera result, photoWithLabel also waits until the picker RecyclerView has laid out every adapter item. Otherwise the next click can run before the new photo is in the grid. A small static labels() helper collects every productsid of a stored picture as a list string. The existing test then asserts "[9101]", and the new ones can compare whole label sets.

The edit test starts with one labelled picture and moves to the text screen. It taps the second cell of iv_show_select_pic, which should be the add cell. That starts a second PublishTalentActivity. I build it from the started intent, take a photo, and label it "南风围巾". I advance the system clock by two seconds before this. The second photo probably must not look identical in time to the first, or a quick-repeat guard would eat the click; I'll confirm which one applies. The grid should then have three children. Tapping the first cell reopens that picture's label screen. It should show "北岸风衣", and I add "北岸皮靴". After publishing, the new post should have two pictures, labelled [9101, 9103] and [9102]. The post is read at index 3 of g_posts, which assumes the backend seeds three posts already. That needs a check.

The uniqueness test picks "北岸风衣" again and expects the toast "这个商品已经添加过了". It then adds four other goods to reach five, tries "南风手套", and expects "最多只能添加5个标签". The screen should show "北岸长裤" exactly once and "南风手套" not at all, so the refused pick is not drawn.

The nickname test logs in member 7002, who has no nickname, and clicks publish. A TalentInputNameDialog should appear. g_uploads should stay empty and the activity should not finish. One settle pass with waitFor before the upload check covers any send that might run late.

Other pieces have to match. The test backend probably needs goods 9102 and 9103 and the names used here, which means shirt, trousers and glove entries too. It also needs member 7002 without a nickname and three seeded posts. New imports are needed for RecyclerView, ViewGroup, JsonElement, the dialog, toast and clock shadows, Duration, and lists.